The comments in the security-answer click handler refer to calls by short, unclear names: o(), t(), Q() and P0. Someone reading the code cannot match these names to anything in it, so the comments explain nothing about what happens when there is no host activity, how the answer is trimmed, or what the success path pops. The comments should name the real calls the code makes, so that the no-host, empty-answer and matching-answer paths can be understood without guessing. The same wording should be used in the related security and task-list classes.

The click handler branches on its variant. Variant 0 gets the host through securityQuestionsFragment.getActivity() and calls onBackPressed() only when the host is non-null. The default branch trims etAnswer's text with StringsKt.trim. An empty result refocuses the field and shows a toast, and nothing is compared or saved. A matching answer saves null under "password" and then goes through the activity and its FragmentManager to pop the back stack and recreate the activity. The comments next to this logic say "o()", "t()", "Q()" and "P0". None of those names appears in the code they describe, so the comments mean nothing to a reader. The code itself is fine. Only the descriptions are wrong.

I am rewriting each comment in terms of the call it really refers to. "o()" becomes getActivity(), which is what the code calls. "P0" becomes trim. "Q()" becomes popBackStack(), which SecurityDismissLambda calls on the fragment manager. "t()" becomes getSupportFragmentManager(), which is probably how the FragmentManager is obtained from the FragmentActivity here. I will check that line before committing the wording. I am keeping the rest of each comment as it is, such as the claims that each step is skipped on null and that variant 1 finishes the activity while variant 0 only pops. This is a wording fix, not a rewrite of the explanations.

The same short names show up in comments in SecurityDismissLambda, SecurityQuestionsFragment, SortAndDeleteSectionAction and TodoListFragment. A few other stale references sit in those files too, such as "b0", "T", "BackgroundTasks" and "TaskOperation". Those need the same treatment so the terminology stays consistent across the project. No executable line changes, so behaviour stays the same and there is nothing new for a test to pin down. A build that compiles cleanly is enough. If I want extra care, the existing tests for the empty-answer toast and the matching-answer reset should still pass unchanged.